Several classes build small lists and sets through the project's own CollectionUtils helper, a local copy of what the Kotlin standard library already provides. In AnalyticsTracker, the consent-group list (C0001–C0004, keeping only Granted groups) should come from the standard Kotlin collection functions. Behaviour must stay the same, and the duplicate helper usage should go away across the codebase.

In AnalyticsTracker the active consent groups come from CollectionUtils.listOfNotNull over a four-element String array. Each slot holds the group code when queryResult reports QueryStatus.Granted for that group, and null otherwise, so the resulting list keeps only the granted codes in C0001 to C0004 order. The helper seems to reproduce listOfNotNull from kotlin.collections.CollectionsKt, and the project already depends on the Kotlin runtime (kotlin.Pair is imported here). I call CollectionsKt.listOfNotNull directly with the same array and add the import. The argument, the order and the dropping of nulls stay the same, so activeGroups should be identical, including the empty list when nothing is granted.

The same swap is happening elsewhere. OrderItemMapper, AffiliateEventMapper and SubmitReviewMediaUiState move to listOfNotNull. CacheFileNames and the platform class move to arrayListOf. BuildPropsCollector and SettingsProfiler use ArraysKt.toSet for their set-from-array calls. Once every caller is moved, CollectionUtils can probably be deleted, but I still need to search for any remaining references first. A test should pin that mixed Granted and non-Granted statuses yield only the granted codes in order, and that all-denied yields an empty list.